In the date-picking code of the time zone converter activity, the DatePickerDialog is stored in a variable called timePickerDialog. The name says time when the object picks a date, which misleads anyone reading or maintaining the code. Give it a name that matches what it is, with no change in behavior.

The method reads the year, month and date from a Calendar and builds a DatePickerDialog. Its OnDateSetListener calls updateTimestamp with the position and the chosen values, then notifyAdapter. The dialog is held in a local named timePickerDialog and shown right away. The name was probably copied from the nearby time-picker code. It makes the two pickers easy to confuse when someone scans for which dialog sets what. A plain rename to datePickerDialog is enough. The variable is local to this method, so only its declaration and its show() call use it, and nothing outside can refer to it.

Behavior does not change. The constructor arguments, the listener, and the values passed to updateTimestamp all stay the same. A parameter-shadowing detail is left as it is: the listener's own year, monthOfYear and dateOfMonth shadow the final locals. The same tidy-up fits the start activity, where the intent that opens ConverterToolHelpPage is named startTrialVersion. Renaming it to match the help page it opens is another cosmetic fix. No new test is needed. The code should compile, and picking a date should still update the timestamp and refresh the list.